The profile-editing screen relies on string literals for special list entries. One marks an empty "add photo" slot in the photo grid, and one marks the trailing input tag in the personal-label list. These same strings are repeated many times across this activity and its sibling screens. If they drift apart, the placeholders leak into uploads or saved labels. A bare mode number is also passed to the tag adapters. Each marker and mode should be defined once, by the adapter that owns it. The small readability problems in the same code should be cleaned up too, with no change in behaviour.

Right now the activity repeats two sentinel strings. "ImageEditAdapter_onlyAdd" fills every empty photo slot. It is checked when deciding what to upload, when opening the picker, when building the preview list, when inserting a newly picked image, when building the save payload, and in the has-changed comparison. "FlowTagAdapter.TAG.Edit.input" is appended as the last personal label, skipped on long-press, and replaced or re-added around the size limit `maxPersonalTagCount`. It is also filtered out when labels are joined with commas. Both FlowTagAdapter instances are built with a bare `2` as their mode. Every one of these sites has to match, character for character, a value the adapters presumably also compare against internally.

The cause is just that no single owner holds these values. A typo in any one literal breaks filtering quietly. A placeholder would then be uploaded as a path, or sent to the server as a label. The sibling screens repeat the same strings, and MyLabActivity uses the label marker with FlowlabelAdapter, so the risk is spread across several files.

I want the marker and mode values exposed as constants on the adapters themselves, ImageEditAdapter and FlowTagAdapter, and every use in the activity to refer to them. A private constant in the activity alone would fix only this file and leave the adapters' own copies free to drift. Putting them on the adapter ties the value to the code that interprets it. The values have to stay exactly the current strings, so behaviour is unchanged. One thing to check: MyLabActivity switches to FlowlabelAdapter's edit marker, where it used the FlowTag string before. I need to confirm that FlowlabelAdapter's marker has the same value and that its internal checks use it. Otherwise the placeholder there would stop being recognised. I also need a look at whether the adapters still hold literal copies internally that should point at the new constants.

While I am in here, I will tidy a few small things that cost readability without changing behaviour. `getDimensionPixelSize` already returns an int, so the `(int)` casts are redundant. The `SDK_INT >= 24` check reads better against `Build.VERSION_CODES.N`, which is the same value, so the FileProvider branch is unchanged. The flag in the photo comparison is called `isEqueled`, but it becomes true exactly when a slot differs from the server. That name says the opposite of its meaning, so I will rename it to `isChanged` and fix the comment that describes it. The sibling screens get similar renames and cast removals.

The edge cases are the ones that already exist, and they must behave the same. Slots past the server list are compared against the placeholder. A local file that has not been uploaded yet counts as a change. The input marker is swapped for a real label when the list is full and re-added when there is room again. A user-entered label that happens to equal the marker string would still be treated as the marker, exactly as before. I am not changing that here.

Tests should pin down that the constants equal the previous literals. Upload collection should still skip the placeholder and http entries. Joining labels should still exclude the input marker. The has-changed check should still return the same results for server images, placeholder slots, and uploaded local files. The label screen should still detect an edit when every original label has been removed and only the marker is left.